The device admin tile settings screen and its sibling tile fragments call fragment lifecycle and preference methods through one-letter names such as a, b, x, e and p. It is hard to tell which callback is onCreate, onResume or onActivityResult, or what a call actually does, so bugs in the admin switch flow are easy to introduce and hard to review. The fragments should use the readable support-library lifecycle and preference method names throughout, with the same behaviour. Activating and deactivating the device admin from the switch must keep working exactly as it does now.

DeviceAdminTileFragment is abstract. Subclasses supply initAdminPreferences, which sets adminSwitch. The fragment keeps that switch in sync with DevicePolicyManager. Its overrides are named a (twice, once for view creation and once for activity results), b and x. The switch is updated with e, and the context is fetched with p. These names are unclear, and with the same name used for two callbacks I have to match parameter lists to know which method runs when. The goal is to rename each one to its proper API: onCreateView, onActivityResult, onCreate, onResume, setChecked, setOnPreferenceChangeListener with Preference.OnPreferenceChangeListener and its onPreferenceChange, startActivityForResult and getContext.

I am renaming in place rather than adding wrapper helpers or explanatory comments. Keeping @Override on the real names lets the compiler confirm that each method actually hooks the framework callback it claims to. A wrapper would only hide the confusion. I am also keeping the anonymous listener instead of having the class implement the listener interface, as ContactTileFragment does. This class is abstract, so leaving its own interface list alone probably avoids surprises in subclasses.

The behaviour has to stay exactly as it is, and some of the ordering is fragile. In onCreate, devicePolicyManager and adminComponent must be built from getContext() before super.onCreate, because isAdminActive needs both. In onCreateView, initAdminPreferences must run before the listener is attached. The listener always returns false. For activation it launches ACTION_ADD_DEVICE_ADMIN with FLAG_ACTIVITY_CLEAR_TASK and request code 42, and the switch is re-read when the result arrives. For deactivation it calls removeActiveAdmin and then sets the switch off by hand. If the requested state already matches the actual one, nothing happens. onActivityResult ignores the result code for 42 and passes every other code to super. onResume updates the switch before calling super.

The same renaming runs across the other fragments. ContactTileFragment and DemoModeTileFragment move to setSummary, setChecked, getResources, getPreferenceManager().findPreference, onCreatePreferences and addPreferencesFromResource. The shared TILE_CONSTANT field becomes tileConstant. The dialogs package becomes dialog, and DialogDismissListener becomes DialogFactory.DismissListener. Every subclass and caller has to follow these renames, or the build will fail. I still need to check the remaining subclasses of this class and of the base fragments.

A test should cover the admin switch round trip. Turning the switch on when admin is inactive should start the add-admin intent with request code 42 and leave the switch unchanged. A later result with code 42 should set the switch to the real admin state whatever the result code is. Turning it off when admin is active should remove the admin and uncheck the switch. A toggle that matches the current state should do nothing. Other request codes should reach the superclass. The test should also check that onResume shows the actual admin state.